The adapters have misspelled or meaningless local names that make them harder to read. In the shortcut adapter, the selection loop's entry variable is called "shurtcot". It should get a correctly spelled name, as part of a broader naming cleanup across the adapters, with no change in behavior.

In SimpleDeviceShortcutAdapter, the loop that builds mSelected takes each entry from _entries into a local named "shurtcot". It compares that entry's command with each selected model's command. On a match it copies the entry's id into the selected model and marks the position true. The name is just a typo, and it hides what the variable holds next to the loop variable s. I rename it to "shortcut" and leave the logic as it is. The comment about null commands throwing and later matches overwriting the id still holds, so I keep it. Fixing those quirks is separate work.

The same cleanup fixes "infalInflater", "soundMixer", "colorRessource" and the i/i2/b parameters in the other adapters. The variable is local to this loop, so nothing outside needs updating. The existing behavior should just still compile and behave the same.